When a photo listed for upload has been deleted from the phone, or cannot be decoded, the zip-and-send step in the upload utility fails for the whole batch, so none of the other photos go out. This happens both for a normal batch and for a re-upload of chosen photos. The missing photo should simply be skipped, with no empty placeholder left behind, and the rest of the batch should still be zipped and posted to the server.

Today each compression loop in UploadUtil first decodes only the bounds, then sets options.inJustDecodeBounds to false and calls BitmapFactory.decodeFile(url, options). It then goes straight on to compress that bitmap into a ByteArrayOutputStream, lowering quality step by step. decodeFile returns null when the file is missing or unreadable, so the compress step probably throws a NullPointerException, and one vanished photo stops the whole batch. The picture file for that entry seems to be created before decoding, so a failed photo would probably leave an empty file behind that could end up in the zip. There are three near-identical loops: one starting at quality 100 and two starting at 80.

The smallest fix is a null check right after the real decode in each loop. When the bitmap is null I delete picFile and continue with the next path. I prefer this to checking File.exists() up front, because that would miss files that exist but are corrupt, and a null bitmap covers both cases. I also keep it per photo rather than wrapping the whole loop in a try/catch, so the other photos still get processed. The numbering of the remaining files is not something I change here. The tests should run Robolectric with invalid image data disallowed, so that decodeFile returns null as it would on a phone. They should cover a zipped batch and a re-upload that each include a missing path, and check that the server receives exactly one file with the expected name.